The typography object that menu item content reads from the composition is cast to a type with an opaque, unclear name, `k52`. That makes the code hard to read and maintain. The cast should name the typography type clearly, and the rendering behaviour should stay exactly the same.

In `MenuItemContent`, when `kind` is 0, the code renders `value` as text. It takes the style from `c.consume(TypographyLocals.current)`, casts it to `k52` and reads `.k`. When `kind` is not 0, it draws a `VectorIcon`. The cast type's name tells a reader nothing about what the object is. The same `k52` cast for typography probably appears in other composables too, such as dialog titles and subtitles and UI helper rows, so the type is being given a readable name, `Typography`, across the project.

Here the only edit is the cast target. The `.k` field access, the color choice based on `standardStyle`, and every argument to `j12.b` stay unchanged. I will not rename the field or touch the icon branch, so the edit stays mechanical. I still need to check that every other `k52` reference is renamed in the same pass so the build compiles. No behaviour changes, so a compile plus any existing UI snapshot of the menu item should confirm that text styling is identical.